The cart's goods list has three display bugs that show up as rows scroll and get reused. Line totals under 1 lose the leading zero, so 0.5 shows as ".50". When no delivery option is checked, the delivery label keeps whatever an earlier item showed, when it should read "请选择". Worst, the per-item message box misbehaves after recycling. It shows another item's text, and typing into it can overwrite the messages of several items at once. Each row should show its own item's amount, delivery choice and message, and typed text should be saved only to that item.

In the adapter's bind, the line total is formatted with "#.00". That pattern always prints two decimals but drops the integer zero, so any total below one yuan reads oddly. Switching the pattern to "0.00" fixes it and keeps the two-decimal output the comment promises, such as 28.50 for 3 × 9.5. The surrounding fragment's running totals use the same pattern and should get the same fix, so the cart and the total agree. For the delivery label, the loop over getCart_trans only sets text_paytype when an option has ischeck set. A recycled holder therefore keeps the previous bean's key. Setting it to "请选择" unconditionally before the loop restores the layout's default whenever nothing is checked.

The message field is the real problem. Every bind calls addTextChangedListener with a fresh watcher, and nothing is ever removed. A recycled EditText collects watchers for every bean it has shown, and each one writes into its own bean. Typing in one row then changes several beans. The field is also never set from getMsg, so it shows stale text. Clearing all listeners is not available on EditText, and a single watcher that looks up the position is an option, but positions shift as items change. The simplest reliable fix is to keep the current watcher in the view's tag and remove it at the start of each bind. Then call setText with this bean's message while no watcher is attached, so the bean isn't rewritten with its own value or another bean's. Only after that, attach and tag the new watcher. On the first bind the tag is null, and removeTextChangedListener with null should simply find nothing to remove, but that is worth confirming.

A test should bind two beans with different messages to the same holder, then type into the field and check that only the second bean's msg changes. It should also check that the field showed the second bean's text, that the label resets to "请选择" when no option is checked, and that a total of 0.5 renders as "0.50".